The Robolectric shadow for VpnService.Builder keeps static lists of every address and route it is given, plus a static field holding the last pipe it created. Nothing reads this state anymore, and it builds up across tests because it is never cleared. The shadow should only accept the address and route and hand out a fresh pipe as the interface, with no shared recording state.

Today TunShadow.Builder appends "address/prefix" strings to the public static lists `addresses` and `routes` on every addAddress and addRoute call. It also stores the mkfifo pipe from establish in the public static `device`, whose comment says it is there for a run to write packets into. The class comment still says the shadow "records what the service configures". Static lists kept across tests only grow unless something clears them, and I believe no test still asserts on them or uses `device`. I should confirm that with a search before I drop the fields, because any remaining user would stop compiling. That is the other place that might need to change. The test cleanup in AdSlotTest, which goes to findViewById and a stream lookup, is separate.

The plan is to keep the overrides but make them plain pass-throughs that return `real`. Without them the platform's address parsing would still run. In establish, `device` becomes a local, and the rest of the temp file, delete and mkfifo sequence stays as it is. The `refuse` flag stays, because establish returning null when the user revoked the VPN is still tested behaviour. I'll reword the class comment so it no longer says anything is recorded. No new test is needed, since the existing VPN tests should pass unchanged.